The code that saves and loads contacts, the last contact sync time and the SMS draft is hard to read and maintain. It relies on two helper classes, `f` and `g` in a package `d.a.a.a`, with one-letter methods `p` and `u`. Nothing in those names tells a reader that they turn stored values into text and back. The helpers should have descriptive names and live with the rest of the app's code, so the persistence logic reads clearly. Behaviour and already-saved preferences must stay exactly as they are.

Right now AppUtils stores three kinds of data in the default SharedPreferences. These are the contact names and numbers (as ArrayLists), the last contact sync as a date/time String[], and the draft as a datetime/text/to String[]. Every write goes through `d.a.a.a.g.u`, and every read goes back through `d.a.a.a.f.p`, whose result is cast to ArrayList or String[]. The helpers' own comments say what they do: Java serialization encoded as Base64, and the reverse. But the class names `f` and `g`, the method names `p` and `u`, and the package `d.a.a.a` make every call site opaque. Nothing is broken functionally. The problem is purely that a reader of AppUtils cannot tell what these calls do.

I want to move both classes into `com.dornenor.ebulksms` and rename them. `g` becomes `ObjectSerializer` with `serialize(Serializable)`, and `f` becomes `ObjectDeserializer` with `deserialize(String)`. I'll point the eight call sites in AppUtils at the new names and update the cross-references in the two Javadoc comments. I could merge both into a single codec class, and the shared Base64/stream logic hints at that. But keeping two classes keeps this a pure rename with no change to the method bodies, which is the lowest-risk step.

The main thing to protect is compatibility with preferences already on users' devices. The method bodies stay the same, so the encoding is unchanged. The objects written are ArrayList and String[], which are JDK types, so the serialized stream probably never records the helper classes' own package or name. That means previously saved values should still deserialize after the move. The guard conditions in AppUtils also stay as they are: the non-empty check on cNames, and the null/empty checks on datetime and draftStr. So a missing preference still falls back to the "Failed to load contacts" list, or leaves the result unset, as before.

Other work needs a look. I need to search the project for any other references to `d.a.a.a.f` or `d.a.a.a.g` and update them, because the old package disappears. If AppUtils is not itself in `com.dornenor.ebulksms`, it will need imports for the new classes. Any build configuration that keeps or refers to classes by name should also be checked for the old package.

For tests, a round trip through `serialize` then `deserialize` should return equal values for an ArrayList of strings and for a String[]. That includes an empty list, and non-ASCII text in a draft. More importantly, a Base64 string produced by the old `g.u` for a known array should be captured and fed to `deserialize`. It must give back the same contents, which pins down that existing saved contacts, sync times and drafts keep loading. At the AppUtils level, saving and then reading contacts, the last sync and the draft should return what was stored.